Saved enterprise Wi-Fi networks (802.1X/EAP) are reported as having no security, so they look like open networks. They should be classed like other protected networks: WPA2 or WPA for EAP configurations, and WEP for 802.1X using dynamic WEP. Then users are not misled about protection.

Today WifiHelper.getSecurity looks only at the WPA_PSK key-management bit, the RSN protocol bit and wepKeys[0]. An EAP configuration has neither a PSK bit nor a static WEP key, so it falls through to WifiSecurity.NONE. An IEEE8021X-only configuration with dynamic WEP falls through the same way. I would rather extend the existing branches than add a separate enterprise category. WPA_EAP joins WPA_PSK in the first condition, so the RSN protocol check still picks WPA_2 or WPA. IEEE8021X joins the WEP condition.

Ordering matters. WPA_EAP has to be checked before the WEP branch so that an EAP network does not land in WEP. The comment above the checks needs to describe the new cases. In the test I extend the existing case with two configurations that have no key, built with the existing config helper. One sets WPA_EAP and expects WPA_2. The other sets IEEE8021X and expects WEP, which shows neither comes back as NONE. The test name should reflect this.